The calendar permission request code is the bare literal 1. It is written twice in the main activity and twice in the intro activity, and each creation must match its check in onRequestPermissionsResult. One named code is wanted, so the two places cannot silently drift apart.

Right now MainActivity builds its PermissionManager with a request code of 1. Later it only does its calendar handling in onRequestPermissionsResult when requestCode == 1. That handling clears the first-ask preference and goes through grantResults. IntroActivity does the same thing with its own literal 1, and a comment there warns that the two must match. Nothing ties them together, though. If someone edits one literal and not the other, the result callback simply skips the calendar handling, with no error.

I'll add a named constant for the calendar request code and use it in all four places: both constructors and both result checks. I'll put it in PermissionManager next to the class that takes the code, rather than as a private constant in each activity, because two private copies would bring back the drift risk. The behaviour stays the same as long as the constant keeps the value 1. A test should pin down that a result arriving with that constant still clears the first-ask flag in both activities.